The camera preview screen is out of step with the other screens. It still calls its own ad-free check and status-bar helper, under names the rest of the app no longer shares. It should decide whether to show banner or native ads the same way the camera and record screens do, and it should draw its content under a transparent status bar just as they do.

Right now CameraPreviewActivity imports AppActions from the premium package. loadBannerAd and loadNativeAd both gate the ad container on AppActions.isPremium(this), and setupStatusBar calls StatusBarHelper.setStatusBarColor(this, 0, null). The other screens are moving to one shared set of helpers. CameraActivity and RecordDeleteActivity now take AppActions from the promotion package and ask isVip(context). GuidePageActivity and CameraActivity make the status bar transparent through StatusBarHelper.setTranslucent(activity, alpha, offsetView). This screen probably keeps referring to names that are going away, so I point it at promotion.AppActions.isVip and StatusBarHelper.setTranslucent. Keeping a local wrapper around the old names would only keep the split alive that this work is closing.

The behaviour has to stay the same. With alpha 0 the status bar is fully transparent black and the content draws under it. With a null offsetView no padding is added. The existing comment still holds: when isVip returns true, adView stays null and onDestroy skips ad cleanup. I keep the try/catch around the status-bar call.

A test should pin down two things. A non-VIP user gets the ad LinearLayout added to fl_google_ad for both banner and native modes, with useNativeAd set accordingly. A VIP user leaves adView null. Other callers of the old AppActions and StatusBarHelper names still need a look.